On the change-password screen, an old or new password that fails the password format check still lets the flow continue to the next checks and possibly the submit step. When a password is rejected, the user should get that feedback and the change should stop there.

In the submit handler of MineModifyPswUI, the old and new passwords are each passed to Utils.isTruePwd, but the return value is ignored. So if the format check fails (and probably shows its own toast), the code still goes on to check newPsw and comfirmPsw and proceeds with the rest of the flow. The fix is to use the boolean isTruePwd returns and return early from the handler when it is false, for both oldPsw and newPsw. That fits the nested if/else structure already there without rewriting it. I am assuming isTruePwd returns a boolean and does its own user messaging, so I add no toast here. That still needs a quick look in Utils.

The empty-field checks stay as they are and still run before the format check. A test should cover three cases. An old password that is non-empty but invalid stops the flow before any new-password feedback appears. A valid old password with an invalid new one stops before the confirm check. Two valid passwords still reach the confirm-password logic.